The private helper in SwingSessions that merges two sessions' mirroring status is misspelled as "mergeMirorringStatus". Other misspelled identifiers across the codebase have the same problem. The names are hard to search for and make the code look careless. The helper and its call site should use the correct spelling, with no change in behaviour.

Today the method that merges two SwingSession objects sets the mirroring status by calling mergeMirorringStatus. That private helper just returns its second argument, which matches its comment that the second value always wins. The only problem is the name. It is private and I only find one caller, the setMirroringStatus line in the merge routine. Renaming both spots to mergeMirroringStatus is therefore the whole change for this file. Reflection or outside callers are not a concern for a private method, but a quick project-wide search for the old spelling is still worth doing.

The same cleanup covers sibling typos elsewhere: indexofNewLine, lordeLioLauncherClassName, websockerUrlLoader and syncCallResposeMap. These are all local, parameter or private field names, so renaming them touches no public contract. I keep the logic exactly as it is and fix no other quirks along the way. No new test is really needed. The existing merge behaviour, where the second status wins, should still pass, and compiling the file confirms that the call site and the declaration agree.